Each screen's skin-and-view-state provider implements its own near-identical interface under a different name: ComponentFactory, ComponentDefinition, SkinProvider, ViewResources, ComponentSpec. Each uses different method names for the same four things. Callers cannot treat these providers uniformly. All of them should present one common provider contract, and CallUiComponentFactory for the call UI should conform too.

Today CallUiComponentFactory implements ComponentFactory. Its createComponents builds a ComponentGroup from Skin.lineWindow's bounds and the lineWindow part. createListModel returns CallViewSkin part 8, getPageCount returns 8, and createDetailModel returns SoftKeySkin part 8. Those method names don't describe what the methods return. Other providers such as SettingsItemFactory, LineConfigThree, LineConfigEleven and MessagesViewResources do the same job under different names. Those are moving to the shared DataProvider interface, so this class has to follow. I will implement DataProvider and rename the methods to createViewState, provideData, getId and getSoftKeySkin. The holder becomes ViewState, which other providers already build from bounds plus a skin part.

The returned values stay exactly as they are: the lineWindow bounds, CallViewSkin part 8, id 8 and SoftKeySkin part 8. I'll keep the single INSTANCE, now typed as DataProvider. Anything still calling createComponents or getPageCount, or expecting a ComponentGroup back, probably needs a look. A test should check that getId returns 8, that provideData and getSoftKeySkin return the part-8 skins, and that createViewState yields a ViewState.